The address-chooser screen calls its libraries through short, unclear method names: EventBus.a().a(this), MobclickAgent.a/b, and a nineoldandroids chain of single-letter calls for the slide-in animation. Nobody can tell what these calls do, and they do not match the documented public APIs of those libraries. The screen should use the libraries' real, readable calls with the same behaviour: the same event bus registration, the same analytics pause and resume reporting, and the same slide-down animation. It should also hold the current position in the project's location bean and build its saved-address rows with the "my address" row widget.

Right now ChooseAdressActivity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It reports to analytics with MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. It animates rl_root with com.nineoldandroids.b.a_2.d and com.nineoldandroids.b.b.a(...).b(...).a(1000).b(200).a(). None of these names say what they do. A reader has to work out from context and the surrounding comments that the first nineoldandroids call sets translationY to -finalHeight, and the second animates translationY back by finalHeight with a 1000 ms duration and a 200 ms start delay. The same kind of naming shows up in RegisterActivity and ShopCartActivity, so the fix belongs across the app, not only on this screen.

I am mapping each call to the library's public method, keeping the meaning the comments and positions imply. The EventBus calls become getDefault().register and getDefault().unregister, which keeps the register/unregister pairing between onCreate and onDestroy. The analytics calls become MobclickAgent.onPause in onPause and onResume in onResume. The animation becomes ViewHelper.setTranslationY(rl_root, -finalHeight) followed by ViewPropertyAnimator.animate(rl_root).translationYBy(finalHeight).setDuration(1000).setStartDelay(200).start(). I am taking the order of the chained setters from the comment: the root starts shifted up by its own height and then slides down the same distance. I prefer these library names to a local wrapper. They are the names other maintainers will look up in the documentation, and they match the other activities being updated at the same time.

currentLocation is currently a com.gardelin.model.Location. BasicLocation is already imported from the fresh bean package, so I am switching the field to BasicLocation and dropping the Location import. Any code in this file that reads or writes currentLocation still needs a check to confirm BasicLocation offers the same setters and getters. The saved-address loop builds AddressItemView rows and looks up R.id.txt1 and R.id.txt2 inside them. The row class I want, MyAddressItemView, has to inflate a layout that contains both ids, otherwise findViewById returns null there.

A test should pin down that the activity registers with the default EventBus on create and unregisters on destroy, so no events reach a destroyed activity. It should check that onPause stops location updates and calls MobclickAgent.onPause, and that onResume calls MobclickAgent.onResume. For the animation, rl_root should start at translationY -finalHeight and end at 0 after the delay and duration.